The reset-password captcha flow uses presenter methods named for sharing: `shareTo` sends a captcha to a phone number and `shareWithJump` submits the entered captcha. The names and their Javadoc describe a channel-sharing feature that these methods do not perform. This misleads anyone reading or extending the dialog. The presenter contract should name and document its methods for what they actually do, with unchanged behavior.

Right now the dialog calls `shareTo(jumpBuilder.getMobile())` in two places: from the request-code click handler and from the initial load path. On confirm it calls `shareWithJump(captchaEditText.getText(), jumpBuilder)`. In `ResetPwdPresenter`, `shareTo` takes a phone number and calls `CaptchaUseCase.sendCaptcha` under the LOGIN code module. `shareWithJump` takes a captcha and an update-password builder and goes through `AccountUseCase`. The contract's Javadoc still says both methods take a channel string and calls them sharing. So the names and the docs are the whole problem. I rename the methods to `sendCaptcha(String phone)` and `submitCaptcha(String captcha, JumpBuilder)` and rewrite the interface comments to match.

I could instead add new methods and keep the old ones as deprecated delegates. But if the dialog is the only caller, that leaves two names for the same thing, so a straight rename is cleaner. Before doing it I still need to check whether any other presenter implements `ShareContract.SharePresenter` or calls these methods, since every implementer has to change with the interface. Behavior should not change. The arguments are the same, the call sites are the same, and `submitCaptcha` still throws on a null builder before any request goes out. A test should confirm that the request-code click and the initial load each send one captcha for the mobile number. It should also confirm that confirm submits the captcha exactly as typed, without trimming.